The query wizard's edit model names its parts after the wrong SQL clauses. What it calls "tables" are really the SELECT items. Its "joins" are the FROM tables, its "columns" are the joins, and "groups", "filters", "root" and "selection" hold ORDER BY, GROUP BY, WHERE and HAVING. Every page and test that uses the model reads as if it does something other than what it does, which makes mistakes easy. I want each part of the model named for the clause it holds, with the pages and tests updated to match. Behaviour and generated SQL must stay exactly as they are.

In the columns page, every operation on the user's SELECT list goes through the model's "table" vocabulary. Checking columns calls hasTable, containsTable and addTable, and normalizes an item when another item already has its name. Unchecking calls removeTable. Adding an expression calls hasTable and addTable, while editing an expression and moving items up or down work on getTables(). When the SELECT list is empty, the page walks getJoins() and clears the checked subtree of each entry. Those entries are really the FROM tables. The code works, but a reader has to translate every call.

The cause is in the model itself: its fields and accessors are shifted one clause off. I am renaming the whole model so that each name matches its clause. selectItems holds the AliasedElements, tables holds the QueryTables, joins holds the TableJoins, and orderByItems, groupByItems, where and having cover the rest. I am not adding aliases or explanatory comments. Those would leave two vocabularies side by side, and the old "table" names would still point at the wrong thing. The class comment on the model needs a careful reread after the rename so that it still describes the clauses correctly.

The risky part is that getTables and hasTable keep existing but change meaning. A call like hasTable(item) with an AliasedElement stops compiling, which is helpful. But getTables().indexOf(element) and a remove through the list take Object, so a caller I miss would still compile against List<QueryTable>. It would then quietly return -1 or do nothing. In this page that would make the expression edit dialog never open, so I have to convert every caller here in the same step and not rely on the compiler. The empty-selection loop moves from getJoins() to getTables(), and its iterator variable becomes tables so the name matches what it iterates. The loop's odd verbose-driven control flow stays as it is.

Other pages that use the model also need converting: the tables, joins, group-by and order-by pages, and probably any dialog that receives queryModel, such as ExpressionDialog. Each needs the same careful pass, because of the Object-typed list methods.

The tests should pin down that nothing but names moved. The generated SQL for a query with select items, an alias, a WHERE text, a GROUP BY item and an ORDER BY item must come out unchanged. A second select item with a clashing name must still report the clash until it is normalized. Removing a FROM table must still drop its join and the select items that reference it, leaving one table and one select item. On the page side, checking tables must still bring in their join, and moving and removing items must still produce the same statement.